The HTTP request class that wraps the Apache client keeps two variables for one response. It declares a mutable one, then makes a second final copy only so that the anonymous result object can capture it. A few other request and handler classes also hold a value in a local just to return it on the next line. I'd like this noise cleaned up so the code reads directly, with no change in behaviour for callers of the stream, headers or status code.

Right now `execute` declares `response` as a non-final `org.apache.http.HttpResponse` and fills it inside a try block whose catches turn failures into exceptions such as `ConnectionException`. After that block it copies the value into `finalResponse`, with a comment saying the copy exists so the anonymous `HttpResult` can capture it. `getStream`, `getHeaders` and `getCode` all read from `finalResponse`. The copy isn't needed. If I declare `response` as `final HttpResponse` from the start, the anonymous class can capture it directly. The short name already refers to the Apache type, since `finalResponse` was declared that way and assigned from it. This is cleaner than keeping the copy or changing the result into a named class that takes the response as a field.

The one thing the compiler enforces is definite assignment. `response` must be assigned exactly once inside the try, and every catch that doesn't assign it has to exit by throwing. The catch I can see throws, but I still need to check each of the others. In the same spirit I'll inline the temporaries in `HttpStreamRequest` and `ChainHandler.handle`, which hold a value only to return it. Nothing observable should change. Existing tests, or a small new one, should confirm three things: the stream still comes from the response entity, headers are still gathered once into `mHeaders`, and `getCode` still returns 0 when the status line is null.